The library screen crashes when a course download that began on an earlier instance of the screen finishes or fails. This happens, for example, after the user leaves the screen and comes back. Also, the progress dialog stays open after a download is cancelled or reset. Completion and network-error broadcasts should be handled without crashing in every case, and the dialog should close whenever a download stops.

The broadcast receiver in LibraryFragment handles "course_download_completed" by processing the content at the given position and then calling dialog.dismiss() without checking dialog. The "network_error" case resets flags on selectedLibraryCourseModel, notifies mLibraryAdapter, shows a toast and dismisses the dialog, also without checks. Both the dialog and the selected model are probably set only when the user starts a download from this fragment instance. If a download started from an earlier instance reports back, both fields are null and the receiver throws a NullPointerException. Separately, the branch around line 348 that marks a course as not downloaded and clears its progress flag never dismisses the dialog, so the dialog is left on screen.

I'm guarding each use in the receiver with a null check. The alternative is to rebuild the dialog or the selection from the broadcast's position, but this screen never opened a dialog in that case, so there is nothing meaningful to restore. I'll keep notifyDataSetChanged and the toast outside the guard so the list still refreshes. In the line-348 branch I'll dismiss via LibraryFragment.this.dialog. That path presumably runs only after a dialog was shown, but that still needs a check, and if it isn't true that call needs a guard too. Tests should send both broadcasts to a fresh fragment with no selection and assert no crash, and should confirm the dialog is dismissed on the cancel/reset path.